RendererFactory and its sibling factories (LoaderFactory, ScopedComponentFactory, IdentifiedFactory, TrackerFactory and others) are built on a home-grown provider abstraction rather than the standard one. Their constructors, static create methods and fields all take these custom provider types. Because of that, callers cannot pass ordinary `javax.inject.Provider` instances, and the factories do not fit cleanly into standard dependency-injection wiring.

I want these factories to accept and expose `javax.inject.Provider` throughout. Their behaviour must not change: each call to get() still resolves every dependency fresh, and arguments are still passed in the same constructor order.

Right now RendererFactory implements inject.InstanceFactory and holds six fields typed as provide.InstanceProvider. Those fields carry the String id, PlayerStore2, VideoQualityMapper, DecoderSource, AudioQualityMapper and SourceEventEmitterInterface. Every get() call invokes get() on each of the six in that fixed order and hands the results to the static create. The constructor and create take the same six custom provider types. There is also a small inconsistency: the class implements inject.InstanceFactory, but the comment on the get() override names provide.InstanceProvider.

The need comes from the choice of abstraction, not from any logic error. The wiring code and the rest of the dependency graph work in terms of the standard `javax.inject.Provider`. As long as these factories demand the bespoke types, every caller has to adapt or wrap its providers before constructing one. The same pattern repeats across the sibling factories, so this one class is really one piece of a broader migration. LoaderFactory, ScopedComponentFactory, IdentifiedFactory and TrackerFactory need the identical treatment, and probably further factories do as well.

I considered keeping the custom interfaces and adding an adapter that turns a `javax.inject.Provider` into an InstanceProvider. That adds an extra layer to every factory and keeps two parallel concepts alive. Switching the implemented interface, the field types, the constructor and the create signature directly to `javax.inject.Provider` is simpler. I use the fully qualified name, as the sibling factories do, so no import changes are needed and all the factories read the same. The override comment gets updated so it names the interface actually being implemented.

Several things must not move. The argument order in get() has to stay exactly as it is, and the inline comment already stresses that order matters. Several field names are misleading: trackProvider supplies the VideoQualityMapper, surfaceProvider supplies the AudioQualityMapper, and scopeConfigProvider supplies the SourceEventEmitterInterface. Renaming them would widen the change, so I leave the names and their Javadoc as they are. Nothing is cached, and every provider is still queried on every call. Beyond the factories themselves, every site that constructs them or calls create with the old provider types needs a look. It also has to be confirmed that javax.inject is available on the compile classpath for this module.

A test should build the factory from six stub `javax.inject.Provider` instances and call get(). It should then assert that each provider was invoked exactly once per call, in the documented order. It should also check that each resolved value reaches the matching constructor position, which matters because the field names don't reveal which value belongs where. Calling get() twice should show that every provider is queried again, confirming nothing is memoized.